The nickname field on the group chat details screen misbehaves. It shows a shortened copy of my group nickname, so a long nickname can be saved back cut short after editing. Pressing Enter sends the nickname update more than once. Pressing Back can close the screen before the save finishes. Focus changes, Enter or Back before the group details have loaded can crash the screen. The field should show the full nickname and save it exactly once per Enter. Back should go through the normal save-then-close path, and nothing should crash before the data arrives.

When group details load, `group_card` is filled with `StringUtils.getStringLength(groupBean.getGroupNickName(), 8)`. That is probably a shortened display form. Because the same EditText is the edit box that `modGroupName` later reads, a long nickname can be saved back in its shortened form even if the user never touched it. I will set the raw `getGroupNickName()` instead, so the field holds the real value and the cursor placement after it still works.

`dispatchKeyEvent` calls `modGroupName` whenever the key code is ENTER. It ignores the action, so each press, with a down event and an up event, submits twice. I will limit it to `ACTION_UP` and still pass the event on to super as the comment says. In `onKeyDown`, the back branch calls `updateNickName()` and then falls through to `super.onKeyDown`. The default handling probably finishes the activity right away. That defeats the design described on `updateNickName`: a successful save waits for the response before finishing, and invalid input keeps the screen open. Returning true after `updateNickName()` lets that method decide when to close.

`groupBean` is only set once the details request comes back. The focus listener, the Enter handler and `updateNickName` all dereference it, so any of them can throw before loading finishes. I am adding a null check to each. In `updateNickName`, a null bean now takes the else branch, which is probably the plain close path, so Back still works on an unloaded screen. The focus listener still sets `isUpdateNickName` on any focus change, and I am leaving that as it is. Tests should check four things: the full nickname appears untruncated, one Enter press produces one request, Back does not close the screen before the save response, and focus, Enter or Back before load do not crash.